The edit screen's bottom panel no longer compiles against the current tabs bar and gesture helpers, because they now take different parameters. The panel needs to be brought in line so the editor's bottom panel builds and behaves as it did before.

AldeDexBottomPanel calls AldeDexTabsBar with items, selectedKey and onItemSelected. The tabs bar now declares tabs, selectedTabType and onTabSelected. onTabSelected hands back the whole tab object, while my onItemSelected callback expects only the key. So I pass items as tabs and selectedKey as selectedTabType. I wrap the callback as onTabSelected = { onItemSelected(it.type) } and leave the panel's own public signature alone. That keeps its callers untouched, which is better than pushing a tab-object callback outward. Inside the bar, the tab for the already-selected type stays non-clickable, because of the enabled = tab.type != selectedTabType guard. Re-selecting the current tab still never reaches my callback.

The gesture region's guestIntercept call currently passes allowSystemSideScroll = true. I drop that argument and rely on the modifier's default. I still need to check what that default does to system side-swipes over the panel. A test should check that tapping a tab reports its type through onItemSelected. It should also check that the native_edit_..._panel_gesture_region test tag is unchanged.